In the user listings, a user whose approval record has an empty string for the decline date, rather than NULL, is treated as declined. Such a user turns up under the "decline" status filter and is shown with status DECLINED even when they were never declined and have simply been deactivated. This happens both in the plant admin's view and in a supplier's view of its own users. An empty decline date should mean "not declined", the same as NULL. A deactivated user like this should be listed as INACTIVE and should not appear among declined users.

The plant listing query in the user details service builds a STATUS column with a CASE. It checks PENDING first, when APPROVAL_STATUS_1=0. Next it checks ACTIVE, which requires APPROVER='YES', ACTIVE=1 and a decline date that is NULL or ''. After that comes DECLINED, whose test is `DECLINED_EMAIL_SENT_ON!='' OR ... IS NOT NULL`. An empty string fails the first half but passes the second, so it counts as declined. That branch sits before `U.ACTIVE=0 THEN 'INACTIVE'`, so a deactivated user with '' never reaches INACTIVE. The "decline" status filter has the same OR, `IS NOT NULL OR !=''`, and so it admits '' rows as well.

The fix is to require both conditions with AND, in the CASE branch and in the filter. A NULL date then stays "not declined", and NULL is already handled that way. A real date still matches. The ACTIVE branch already treats NULL and '' alike, so this only brings DECLINED in line with it. While I'm in that method, the guards `status!=""`, `userType!=""` and `userId!=""` compare references. I'll change them to `!"".equals(...)` so that an empty parameter is actually skipped. The supplier listing query sits further down in the same service and probably has its own status and decline conditions. That part still needs a look so the supplier view agrees.

For the tests, the endpoints probably never write '' into DECLINED_EMAIL_SENT_ON, so I can't reach that state through the API. I'll inject a JdbcTemplate and set the column to '' directly on APPROVAL_DETAILS for an existing user. Then I deactivate that user through updateEditedUserDetails with activeStatus false. A test further down already posts to that endpoint with the same editedBy=PLANTADMIN query, so I'll pull the path into a shared constant, EDIT, and reuse it there too.

In the plant-status test I extend the LST2 case. After the update and the deactivation, LST2 must be missing from the plant "decline" list, and getAllUserDetails filtered by userId=LST2 must report INACTIVE. In the supplier test I do the same to SUPC-001. The supplier's "decline" list must then be empty, and the supplier listing's first row must read INACTIVE. I also check SUPC-001 through the plant listing by userId: it must be absent from the plant "decline" list and show INACTIVE there.

The existing assertions stay in place before the new steps. LST3 still has a genuine decline and keeps appearing under "decline", so the tightened condition doesn't hide real declines. The new steps then cover an empty date combined with ACTIVE=0, which is exactly the combination that ordering in the CASE used to misreport. I put them after the earlier checks so they don't disturb the listing assertions that came before.